The build breaks where the Java click listener for the artist screen reads the adapter's track list to play or shuffle it. Neither the list nor its element type is accepted from Java. Play and shuffle should compile again and behave as before, still handing over a copy of the list.

In both branches, AlbumClickListener builds an ArrayList<AudioEntity> from artistAdapter.tracks and passes it to AppPrefs.play (start index 0, flag true) or AppPrefs.shuffle. It then calls notifyDataSetChanged. There are two problems. On the Kotlin side, tracks is a plain val, so Java gets only a getter and not a field. It is also declared as ArrayList<Any?>, and that cannot feed the ArrayList<AudioEntity> copy constructor. I add @JvmField to tracks in ArtistAdapter, and the matching items and listener properties in the other adapters get the same annotation. At the Java call sites I cast the source to raw java.util.List, which makes the copy an unchecked conversion.

Narrowing tracks to AudioEntity is tempting. I leave it alone because the adapter's lists are typed Any?, and I probably shouldn't assume they hold only tracks. That assumption still needs a look, because a non-AudioEntity entry would now fail later inside play or shuffle instead of at compile time. A test should pin down three things. Branch 0 plays from index 0 with true. The default branch shuffles. The list handed over stays a copy that later edits to tracks don't affect.